When a family card is added, the app says nothing about the result: the server's own success message (for example "添加成功") is never shown. Users need that confirmation after saving a card. Failures should keep showing their failure reasons as they do today.

ResultModel.showToast switches on statue and toasts only failure cases, such as 0 for "网络加载失败". On success, status 1, the server's message is dropped. So after saving in CardAddActivity the screen finishes with no feedback. I'll add a case for 1 that toasts message, but only when it is non-null and non-empty, so successful calls without text stay quiet. The callers that already call showToast on every result probably pick this up for free. Still, I need to check that the card-add path actually calls showToast on success, and that no other success path now shows a toast nobody wants.

The test in FamilyCardTest has to drive the whole flow. It goes from the "我的" tab through ll_my_card to CardActivity, then iv_right to CardAddActivity. There it picks "自费卡", types a card number and clicks "保存". It then waits for the activity to finish and asserts the latest toast is "添加成功". I click the "me" tab rows and the card type row directly because their layouts have no size yet.